The tab titles in EditOpenOrderPagerAdapter are looked up by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The titles should refer to named string resources, so the code stays correct and readable across builds.

Right now getPageTitle switches on position and passes raw integers such as 2132083843 to context.getString. This covers cases 0, 1 and 2, plus a default fallback for any other position. Those integers are only valid for one particular generated R class. If the resource table changes, the tabs could show the wrong text or crash with a missing resource, and nobody reading the code can tell which string is meant. I'll import com.xm.webapp.R and replace each literal with its named entry: the modify, partial and close edit-order tab strings, and the shared binding_new_order_tab_default for the fallback. The switch structure, the positions and the early-return check above it stay as they are.

This is the same cleanup going through NewOrderPagerAdapter, EditPendingOrderPagerAdapter, LoginScreen and others. The fallback name has to match what NewOrderPagerAdapter uses. I still need to confirm that each named string exists in every locale. A test should check that each of positions 0 to 2, plus one out-of-range position, returns the expected localized title.